Tooltip calls across the app refer to the tooltip library through the unclear names e_2, e_2.d_2, e_2.a_2, e_2.c_2 and e_2.e_3. That makes the gravity, builder, close-policy and view types hard to recognize. Call sites should use the readable names Tooltip, Gravity, Builder, ClosePolicy and TooltipView, with behavior left as it is.

In ProductTitleAdapter the info tooltip calls ViewUtils.showTooltipForView with the anchor, the gravity e_2.d_2.BOTTOM, the info text and the SkzWidget_TooltipLayout_Inverse style. The cryptic nested names appear all over the app: builders via e_2.a_2(id), close policies via e_2.c_2(), the view type e_2.e_3 in listener overrides, and one import aliased as e. The naming differs from file to file, so I want one set of readable names everywhere. I import Tooltip and use Tooltip.Gravity.BOTTOM here, with the same arguments and style.

It only works if every caller moves together. That includes the builder chains in the comment, review-cell, review-question and SKU fragments, and the EmptyTooltipListener overrides that take a TooltipView. ViewUtils probably needs the same update and still needs a look. Method names such as a, b and d stay unchanged. A compile of the whole module is the real check here, plus a quick test that the tooltip still appears below its anchor.